MainActivity's startup helpers all take the activity or context as an explicit argument, even though they only ever run from MainActivity. Config selection, settings init, server loading, the launch counter and the consent, notification, battery-optimisation and system-message prompts all get `this` or `mainActivity` handed to them, and the in-app review call even gets it twice. The calls should run against the activity they are made from, so the code reads cleaner and cannot be handed the wrong instance. Behaviour should stay the same.

Today onCreate calls appConfigSelector(this) and posts settingsInit(activity) to the main looper with a 100 ms delay. The setup code calls showInAppReview(mainActivity, mainActivity), showConsentForm(this), and promptNotificationPermission, promptBatteryOptimization and showSystemMessage with mainActivity. initializeComponents calls loadServers(this) and increaseCount(this). Every one of these arguments is the same MainActivity, so the parameter adds nothing. Mixing `this` with the companion's lateinit `mainActivity` also makes it unclear which one a helper really depends on. I plan to change the helper signatures so they run against the calling activity, probably as functions with a MainActivity receiver, and call them with no arguments. showInAppReview keeps a single mainActivity argument, and ReviewDialogHelper.showReviewDialogIfNeeded(mainActivity) stays as it is.

The helper definitions live elsewhere, so those signatures change together with this file. I also need to check every other caller and update it. Once consent and permission prompts no longer take mainActivity, the KDoc on the companion has to say it is passed only to the review prompts. In onCreate, settingsInit still runs from the delayed post, so the `activity` local becomes unused. MmkvManager.init(this) stays in onCreate for now, even though the application class now initialises it as well. A test should check that nothing about timing or order changes. settingsInit should still run at least 100 ms after onCreate, the prompts should appear in the same order, and initializeComponents should still copy assets, load servers and bump the count.